Parameter null checks in this presenter factory, and in many other classes in the app, go through an unclearly named helper, `ik.j_2.f`. Nobody reading the code can tell what it does without tracing it. I want every one of these call sites to use the standard Kotlin runtime null-check intrinsic. The checks should behave the same, and the code should become readable and consistent across the codebase.

Today `BoatsOrderPresenterFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `j_2.f` with the labels "$this$factory" and "it". Then it builds `BoatsOrderPresenter` from the Android context and five dependencies resolved through `receiver.get`. The helper probably does a not-null parameter check, judging by the names it gets. The same pattern shows up in mappers, listeners, lambdas and `RejectCause`, so this is a project-wide swap and not a local fix. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the check Kotlin itself emits for non-null parameters, and the `Reflection` and `Lambda` imports here already come from that package. Wrapping it in a new project helper would just bring the indirection back.

For each file I replace the `ik.j_2` import and every call, keeping the argument and label string exactly as they are. The label is what ends up in the exception message. I leave the constructor argument order alone, since the comment there ties it to the constructor. Several more files still need the same treatment. Once all are done, `ik.j_2` may have no callers left, which still needs a look. A test should confirm that `invoke` with a null scope or null parameters throws and names the right parameter.